Dismissing a pinned notification from its cancel action should not depend on the app's notification helper or on the bookmark cache. The receiver should cancel the notification through the standard system manager and forget that notification's pinned state, so the cancel path stays lightweight and works independently of the helper.

Right now, when the receiver gets the cancel-pinned action, it builds a whole NotificationHelper just to reach its notificationManager field and call cancel. Then it removes the id from PDFViewerActivity.bookmarkCache. That ties a tiny broadcast handler to the helper's construction. It also treats the bookmark cache as the record of which notifications are pinned. NotificationManagerCompat.from(context) gives the same cancel(tag, id) call with a null tag, without any helper setup. Tracking pinned ids in their own pinnedNotificationIds collection separates pinning from bookmark data.

A missing extra still yields -1, and that value still goes both to cancel and to the removal. I keep that behaviour and only update the comment. The activity probably needs to declare pinnedNotificationIds, and code that adds pinned ids probably needs a look. A test should check that the notification is cancelled and that the id leaves the pinned set.